The builder setters on ViewConfiguration$Builder take parameters named only i or s, so nothing in a signature says what the argument is. Calls like withMasonHeight(int i) or withStyle(int i) force readers to open the body to learn what they pass. The same single-letter naming turns up in LinearLayoutConfiguration$Builder.withOrientation, in the ViewConfiguration helpers, and in the property comparator. I want every parameter to carry a descriptive name that matches the value it sets. Behaviour, method names and call sites must stay exactly as they are. Only readability should improve.

Today each with* method on the builder takes an int i or a String s and drops it into either mValues or mMetadata. withBackgroundColor wraps the argument in a ColorProperty named "backgroundColor" through addOrReplace. withMasonBackgroundColor and withStyle store it as an IntegerProperty. withMasonDescription and withMasonTitle wrap it in a CharSequenceProperty. withMasonHeight, withMasonPadding and withMasonWidth first pass it through ViewConfiguration.convertToDp and then store the result. Nothing in any of these signatures tells a caller whether the int is a color, a dimension or a style.

I'll name each parameter after what it sets: color for withBackgroundColor, background, description, height, padding, title and width for the Mason setters, and style for withStyle. For withBackgroundColor I choose color over backgroundColor because the property key already holds that name and the method name already says "background". For withMasonBackgroundColor I use background because that is the metadata key it writes. Keeping a parameter name equal to its metadata key makes the mapping easy to check.

The dimension setters reassign their parameter with the converted value before storing it. I'll keep that pattern and not add a local variable, so the bodies stay line-for-line equivalent. I also rely on the existing behaviour of convertToDp, which its comment describes: only positive values are scaled and rounded, and zero and negatives pass through unchanged. Renaming doesn't touch that, so negative width and height defaults survive as before. withMasonDefaultBackground (or whatever calls withMasonBackgroundColor(2)) keeps passing a literal and is unaffected.

For consistency, other places get the same treatment. withOrientation in LinearLayoutConfiguration$Builder takes orientation. convertToDp takes value. The metadata getters take key. The comparator in ViewConfiguration$1 uses first, second, firstProperty and secondProperty. Every edit is local to its method, so no callers need updating.

A test should pin down that results are unchanged. Repeated withBackgroundColor calls still leave a single backgroundColor entry. The last withMasonBackgroundColor call wins. withMasonHeight with a positive input stores the density-scaled value, while with a negative input it stores the value as is. getMetadataIntegerValue and getMetadataStringValue still return what the setters stored. Existing tests probably cover some of this and are worth a look.